When a failed installer update is reverted, or when there is nothing to revert, the wrong message can be shown. Both the "nothing to revert" error and the "successfully reverted" message share one key in every language bundle. Each situation should report its own text.

Right now every StringResourceBundle, the base one and each locale including this French one, defines "InstallerPatchJob.revert.noActionRequired" twice. The first entry is the error ("Erreur : aucun élément à rétablir.") and the second is the success text with the {0} placeholder. Duplicate keys in one table probably collapse to a single entry when the bundle loads, so one of the two messages is lost. InstallerPatchJob then looks up the success message under that same key after it removes the backup and the lock file, so the error and the success message cannot both be shown correctly.

I'll give the success entry its own key, "InstallerPatchJob.revert.success", in every bundle. I'll point the getString call in InstallerPatchJob at it and keep the English fallback text it already passes. I'm renaming the success entry instead of the error one so the "nothing to revert" path still uses the key it uses now. The translations themselves stay as they are. I still need to check every other locale bundle I haven't gone through for the same duplicate. A test should check that every bundle has unique keys, and that each locale returns its error text for noActionRequired and its success text, with {0} filled in, for revert.success.